The view-binding class for MediaHolder fills its ten view fields by calling a helper named `qm.a` from the `unnamed` package. It is unclear what that helper is. It does not tell a reader that each lookup is a required, typed find on the item view. The sibling binders for PostHolder and SettingHolder rely on the same helper.

I want MediaHolder's binder to use Butter Knife's own binding utility, the one its other binding code depends on. The fields, view ids and error descriptions should stay as they are. Binding behaviour must stay the same, and the binder should read like the standard library code it belongs with.

The MediaHolder_ViewBinding constructor stores the target and then assigns ten fields: ivMedia, tvCaption, layReposted, ivRetry, ivVideo, tvUndo, viewForeground, deleteIcon, repostOrNewIcon and viewBackground. Each one comes from `qm.a(source, id, "field '…'", Type.class)`. The argument order matches Butter Knife's `Utils.findRequiredViewAsType`: view, id, a description used in the failure message, and the class to cast to. So `qm.a` is probably doing that same job. I can't confirm that from the name, and the name doesn't say it. The class already implements `butterknife.Unbinder`, so it is tied to Butter Knife anyway.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.qm` and call `Utils.findRequiredViewAsType` for every field. The ids, the field descriptions and the class arguments all stay exactly as they are. I could write a local wrapper or call `source.findViewById` with casts. A wrapper would just be another opaque name, though. Plain `findViewById` would lose the required-view check and the descriptive error text that the string arguments exist for. The library call keeps both.

The same swap needs to happen in PostHolder_ViewBinding and SettingHolder_ViewBinding. Those use the same helper for their fourteen and eight fields. PostHolder also moves off other `unnamed` helpers: `ContextCompat.getColor` replaces `go.c`, and its `@BindView` annotations gain explicit ids. Further files change as well, and those still need a look. Once nothing references `qm`, it may be removable, but I have to check for other callers first. The `unbind` method below the constructor isn't part of this edit; its body still needs a look to confirm it doesn't touch `qm` too.

One edge case is a layout missing one of these ids, or holding a view of the wrong type. With the library call, binding should fail at construction with a message naming the field, as the description strings intend. A test should inflate the media item layout, construct MediaHolder_ViewBinding, and assert that all ten fields are non-null and of the declared types. A second test should bind against a view missing one id and confirm that construction throws, with the message naming that field.